The writer that turns start/end pairs with no content into self-closing elements drops or mangles namespaces. An element started with only a namespace URI and local name, an attribute given with only a namespace URI, or a plain attribute with no namespace does not come out as it would from the plain writer. The output should match what the underlying writer produces for each of these calls, whether the element ends up empty or not. Otherwise documents built through it lose their namespaces.

The detector holds back each start element until it knows whether content follows. It keeps the prefix, namespace URI and local name, and buffers attributes in parallel lists. On replay there are only two cases: with no namespace it uses the one-argument writeStartElement or writeEmptyElement, and otherwise the three-argument prefix form. An element opened with writeStartElement(namespaceURI, localName) has a null prefix, so it probably reaches the wrapped writer with a null prefix instead of having its prefix looked up from setPrefix. Attributes are worse. The two-argument writeAttribute buffers "" as both prefix and namespace. The three-argument writeAttribute buffers "" as prefix. Everything then replays through the four-argument overload, so a namespaced attribute is written with an empty prefix and comes out unprefixed, which puts it in no namespace.

I will not try to resolve prefixes myself by walking the namespace context. Instead I will replay each call through the overload it arrived by. A null namespace stands for the no-namespace form, and a null prefix for the form that takes only a namespace URI. The wrapped writer then binds prefixes exactly as it would without the wrapper. For elements I add a branch that checks for a null prefix in both the empty-element path and writeStartElement(). For attributes I buffer null instead of "" and branch in writeAttributes(). The comment above the buffering needs to describe the new markers.

The test should write a document with setPrefix and the namespace declared once. It should cover an empty element and its attribute given by URI only, a non-empty element and its attribute given with an explicit prefix, and an empty element with a plain attribute. It then checks the exact serialized string, including t:unit on both value elements and the self-closing forms.